The video comparator's helper is named compareByTitle even though it orders items by path. Its parameter and local names (fi1, fi2) are also unclear. The names should say what the code does and match the other gallery comparators, so readers are not misled about the sort key.

Right now VideoComparator.compare casts both arguments to GalleryVideoItem, stores them as fi1 and fi2, and passes them to compareByTitle. That method ignores any title and returns the result of comparing path with compareTo, as its own comment admits. So the name claims one sort key and the code uses another. I'm keeping the behaviour: videos stay ordered by path. I'm renaming the method to compareByPath and the variables to item and other. The other option would be to switch the ordering to a title field to match the old name, but that changes what users see. I'd also first need to check what field GalleryVideoItem actually offers, so I'm leaving the ordering alone here.

The audio KeyComparator is getting the same lhs/rhs and item/other naming at the same time. I still need to look for any other callers of compareByTitle on VideoComparator, because they would break after the rename. A test should pin down that two videos are ordered by path, and that compare and compareByPath give the same result for the same pair.